On the TSX detail screen, overlapping table loads can resolve out of order. A slow older response can overwrite the table with stale rows or a stale error after a newer load has finished. Only the most recent table request should update the table.

Right now every table load launches a coroutine that calls loadDetailUseCase with the current load params. Whichever result comes back applies itself through updateState. Each response also carries the currentItems it captured before the request started, and on success those are prepended to the new page. So if a first-page reload races a pending next-page request, whichever finishes last wins. The older one can bring back outdated rows, duplicate a page, or put up an error over good data. It also fires analytics.pagingScroll for a page nobody is looking at. Cancelling the previous Job would also work, but the launch isn't tracked anywhere, and a cancelled coroutine might still surface a CancellationException into onFailure.

A simpler approach is a monotonically increasing counter. I increment tableRequestId when each request starts and capture the value locally. Both onFailure and onSuccess return early when the captured value no longer matches. A stale response then changes nothing, whether it is a success or a failure, and it skips the paging analytics too. A test should start two loads, resolve the newer one first and the older one after, and assert that the table shows only the newer result.